The sound and text helpers carry unclear names. SoundManager's playback calls are play2 and stop2, with an unexplained boolean b. Text exposes glyphTable and glyphAt, though they map key codes, not glyphs. These names mislead anyone reading the input or audio code. Rename them so they say what they do, without changing behaviour, and update every caller and doc comment.

In SoundManager, play2 takes a sound index, a loop flag and a boolean b. When b is set, it checks the sound still playing and returns early if currentSound is higher than the requested index. So b really means "respect priority", and byPriority says that. The "2" suffix on play2 and stop2 tells a reader nothing, so I'll use plain play and stop. Nothing else about them changes: the bounds check stays at soundIdx < 12 and != -1, and stopAll still loops up to and including loadedCount. While in the file, I'll swap the StringBuffer chain that builds the ".ott" path for simple concatenation, which gives the same string.

Other files have to follow. AlexanderMIDlet.playSound calls play2 and must call play. In Text, glyphTable holds a BaseKeyMapper and glyphAt only forwards to toChar, so they become keyMapper and mapKey, with the parameter named keyCode. KeyInput calls Text.glyphAt, and the doc comments in KeyInput and BaseKeyMapper mention the old names, so all of those change too. Other callers of play2, stop2 or glyphAt probably exist, so I'll search for them. Since this is a rename only, a test should pin down that priority still blocks a lower-priority sound, that index -1 is still ignored, and that key mapping gives the same chars as before.